The cookies intro screen fails to build against the current shared helpers. It imports navArgs from the wrong package. It also still uses the old names for the cookies manager's intro flag, the partially-linked-text parameters and the browser-opening helper. The screen should compile and behave as before: mark the intro as shown, and open the privacy policy link in the browser.

Right now CookiesIntroFragment imports navArgs from androidx.navigation rather than androidx.navigation.fragment. It sets cookiesManager.isIntroShown, and it calls setPartiallyLinkedText with fullText and boldPartsColor. Its LinkedText click uses onClick and a free openUrlInBrowser(context, url). The helpers have been reshaped across the project. IntroFragment now passes texts, textRes and clickListener. The settings streaming screen wraps its LinkedTexts in arrayOf, and the new tests set cookies.introShown. So this fragment has to follow the same names, or it won't compile.

I'll only rename: introShown instead of isIntroShown, texts and linkColor for the named arguments, clickListener on the link, and the Context extension requireContext().openUrlInBrowser(url). The trailing positional false stays as it is. The URL, the text resources and the accent color are unchanged, so behaviour should be identical. The CoreRulesTest consent test should still cover that setting introShown to true makes getShouldShowIntro() return false. Other callers of these helpers probably need the same sweep, and I'll check them.